The mod's identity strings are hard-coded as separate literals across the codebase. The network log message spells out the display name "She Remembers", and other places repeat "solnolix" and the protocol version "1". These copies can drift apart. Each value should come from a single source, so a rename or a protocol bump happens in one place.

Right now EclipseNetwork.register() ends with a debug line that passes the literal "She Remembers" as the display name next to PROTOCOL_VERSION. The same kind of duplication appears elsewhere. The logger, the deferred registers and the saved-data identifiers each write "solnolix" inline. The NeoForge payload registrar passes "1" instead of reading EclipseNetwork.PROTOCOL_VERSION, so the version in the log could disagree with the version actually negotiated. I want these to come from a shared core EclipseConstants holder, with NAME for the display name and MODID for the namespace. The protocol version stays on EclipseNetwork, because that class owns it, and the platform code references it from there.

In this file the only work is importing EclipseConstants and swapping the literal for EclipseConstants.NAME. It is a log argument, so it has no behavioural risk. NAME must hold exactly "She Remembers" and MODID exactly "solnolix". Any other MODID value would change saved-data identifiers and break existing worlds. A small test should assert both values.